Some names around the game controller and state mislead. The actor lookup called "by index" actually takes an id read from level data, which is easy to confuse with an actor's array slot. The level tests should keep checking the same behaviour under clearer names.

Right now the level test calls GameController.findByIndex(goal.params[3]) to check that the goal refers to the hero. CollisionUtil feeds it trigger params as well. "Index" is ambiguous here. Actors also have actor.index, which actorSlots maps to a slot in GameState.actors. A reader could think the lookup wants a slot number, when the argument is an id stored in level parameters. Renaming the method to say it looks up by level id fixes the confusion at every call site. I prefer that to keeping an alias, which would leave two names for one lookup.

The test also sets GameState.menuSprite to null to mimic a level load dropping the menu sprite. GameScreens still draws through menuSprite. So I need to confirm that the field the test clears is really the one level loading drops, probably under a clearer name. The test should keep pinning that the goal's params[3] resolves to Actor.hero. It should also keep pinning that runMenuState(2) without that sprite leaves the pixel at (64, 60) unchanged.